NsdHelper passes raw literals to platform APIs: the string "servicediscovery" when it looks up the NSD system service, and the integer 1 for the registration protocol. Comments explain what each value means. This makes the code harder to read and leaves room for silent mistakes. The helper should use the framework's named constants so the code explains itself. This should match the cleanup in other classes that call framework APIs, and behaviour must stay exactly the same.

Right now registerServices gets the NsdManager by calling getSystemService("servicediscovery") on the context cast to ContextWrapper. It then calls registerService(serviceInfo, 1, listener) for each NsdHostConfig. A comment beside each call says what the value means. Those comments are the only link between the literals and what they stand for. If a value is mistyped, nothing catches it. I want Context.NSD_SERVICE and NsdManager.PROTOCOL_DNS_SD in place of the literals, and then the comments that only translate the numbers can go. The comment about a service being recorded only when registerService does not throw, and one failure not stopping the loop, still matters, so I keep it and shorten it. The file needs an import of android.content.Context. NsdManager is already used as a type, so it needs no new import.

In the unregister path, the guard checks registrationListener and nsdManager for null after casting them to ArrayList and NsdManager. Casting just to compare with null adds nothing. Dropping the casts keeps the same check and reads more plainly. The casts used when the values are actually read stay in place. The same pattern of dropping a redundant cast before a null check shows up in RouteProviderManager.

The constants have the same values as the literals they replace, so behaviour cannot change. No new tests are needed. Existing tests of registration and unregistration should still pass, and a build confirms the constants resolve.